In LoginViewModel, the social login code is hard to read because its names come from the OTP flow. The request built in socialLoginAPI and googleOneTapLoginAPI is a SocialDto, but the variable holding it is called otpDto. The parsed result is a UserResponse, but it is held in otpResponse. Anyone reading or changing the social login path is led to think it sends or receives OTP data. The locals should be renamed to match the types they hold. Behaviour, the request contents and what socialLoginLiveData posts must not change.

Today socialLoginAPI and googleOneTapLoginAPI follow the same pattern. Each posts a LOADING state to socialLoginLiveData and gets an APIInterface from APIClient. Each then fills a SocialDto with the device id from Utils.getUniqueID(), the email as user id, a gdpr flag of "1", the site id from ItgInstance, the login type and the device type "android". The one-tap method also sets the full name and always sets the credential. socialLoginAPI sets the credential for GOOGLE, and sets the code for APPLE, TWITTER or FACEBOOK. Both methods pass the DTO to apii.socialLogin and enqueue an ApiCallback. On success the callback casts the data to UserResponse and posts it as SUCCESS.

The problem is naming. The DTO local is otpDto and the response local is otpResponse, even though neither has anything to do with OTP. These names were probably copied from an OTP method elsewhere in the class and never changed. A reader checking which payload the social endpoint gets, or what it returns, is pointed at the wrong flow.

I'll rename otpDto to socialDto and otpResponse to userResponse, in both methods. Each new name matches its declared type, SocialDto and UserResponse, which is the simplest rule to follow. I considered going further: pulling the repeated DTO setup into a shared helper, or merging the two methods, since googleOneTapLoginAPI is close to socialLoginAPI called with GOOGLE. That would change structure and would need the two paths checked for equivalence, because the one-tap path also sets the full name. That is a separate refactor, so I'm keeping this to a pure rename. Every setter call, the condition on loginType, and the values posted stay exactly as they are.

These are method locals, so nothing outside the two methods refers to them, and no other file needs to change. The anonymous ApiCallback only touches its own local and socialLoginLiveData, so renaming inside onSuccess has no capture issues. I need to rename every use, including the argument to apii.socialLogin and the value passed to ResponseState.onSuccess. A missed reference would not compile, so the compiler catches any gap. I'll leave the error handlers in both callbacks as they are.

A test can pin down that behaviour is unchanged. Mock APIInterface and capture the SocialDto sent to socialLogin. For socialLoginAPI with GOOGLE, the credential is set and the code is not. For APPLE, TWITTER or FACEBOOK, the code is set. For googleOneTapLoginAPI, the full name and credential are set and the login type is GOOGLE. A successful UserResponse should appear on socialLoginLiveData as SUCCESS after the LOADING state. These tests should pass the same before and after the rename.